The lazily loaded one-to-many collection behaves inconsistently. Indexed access and plain iteration return the related children, but other standard list operations act as if the list were empty: forEach, copying into another list, comparing it with a list, and indexOf. Every read operation on the collection should see the same loaded items, so the relation can be used like any normal java.util.List.

The class extends Vector to expose a list, but the real contents live elsewhere. iterator() calls loadDataset() and returns mDataset.iterator(), and get and size probably go through the lazy data as well. Vector's own internal storage is never filled. Vector's other read members read that internal storage directly, so they see nothing. These include toArray, forEach, spliterator, listIterator and indexOf/lastIndexOf. As a result, new ArrayList<>(children), which uses toArray, comes out empty. equals, which walks listIterator, fails, and indexOf returns -1.

I will route these members through a private helper. It builds an ArrayList from get(i) for i below size() and delegates to it. That keeps a single source of truth, get and size, and does not copy the data into Vector's storage. A copy there could drift from the dataset or interfere with add, which writes through to the repository. The trade-off is that each call takes a fresh snapshot. A ListIterator obtained this way can't write back to the relation, which is acceptable for read use. Other inherited members such as contains, subList and containsAll still need a look, to check whether they reach Vector's storage by another path.

The test should load a parent with three children and check each operation against a list built from get(0..2). That means forEach order, copying via the ArrayList constructor, equals in the direction children.equals(list), and indexOf of the middle element returning 1. After that, add should still persist.